The type that represents a fluid's state is called StateHolder2. The name is opaque, so code that reads or passes fluid states, such as the chunk batcher's fluid layer selection, is hard to follow. It should be named for what it is, a fluid state, everywhere it appears, with no change in behaviour.

In ChunkBatcher's RenderChunk, getRenderLayersForTile takes a StateHolder2 for the fluid. The rebuild loop stores the result of blockState.getFluidState() in a StateHolder2 local, checks isLiquid(), and hands it on for layer selection. The rename is project-wide: the waterloggable blocks, NaturalSpawner, FluidRenderer and FlowingFluid all switch to FluidState. This file therefore has to follow, or it stops compiling against the new signatures. Only the declared types change here. The forceAllFluidLayers shortcut, the calls on the state and the layer logic stay as they are. Whether an import needs updating still needs a look.

Java has no type alias, and a FluidState subclass or wrapper sitting beside StateHolder2 would leave two names for one concept. It would also risk separate instances in identity-keyed structures like FlowingFluid's shapeCache, so a plain rename is cleaner. Method names such as isLiquid and getLightLevel stay untouched, to keep this purely a type rename. A test should pin down that the project builds and that chunk rebuilds pick the same fluid render layers as before.